Converting dp to pixels is done two ways across the app. Some views and screens call a density helper that lives in the epub book package, with several method names for the same job (toPixels, dp2px, dpToPx). Others already use the general display utility. StudyDayView is one of the classes still tied to the epub helper. Chart views, behaviors and activities should get their dp-to-px sizes from the shared display utility. The aim is that unrelated UI no longer depends on the book reader's package and that conversion has one entry point.

StudyDayView builds its icon size and spacing in initPaints from one dp in pixels, unitPx. It gets that value and the four padding entries (40, 55, 40 and 25 dp) from DensityHelper.toPixels, and it sets the text size to 12 dp the same way. The class sits in a study-chart area, but its dp conversion comes from app.epub.book, a package it has no other reason to know about. Sibling classes such as StudyWeekView, TKPView, RichTextHelper and several activities call the same helper under dp2px or dpToPx. Some of them, like RichTextHelper and YouLiaoDetailActivity, already import app.util.DisplayUtils for dpToPx or getScreenWidth, so two converters sit next to each other in the same files.

My fix is to make every call site use DisplayUtils.dpToPx and swap the import. I won't add yet another alias to DensityHelper, because that keeps the epub dependency in place. I need to check that DisplayUtils.dpToPx accepts the int arguments StudyDayView passes. I also need to check that its return type still fits unitPx, the padding array and setTextSize. The comment in initPaints relies on unitPx being 3 (icon 252x180, spacing 18), so the result has to round the way toPixels did. If one truncates and the other rounds, sizes would shift on fractional densities.

The other callers change the same way. Where a file already imports DisplayUtils, the DensityHelper import just goes away. A test should fix a density, for example 3 with 1 dp giving 3 px, and check that unitPx, the paddings and the text size match what they were before.